Starting a game from the map screen discards the player's saved progress. When map 2 or map 3 is picked, the game does not continue from the saved level, score and target. Instead it starts from scratch. Picking a map should carry that saved progress into the game, so that returning players keep where they were.

When an unlocked map is tapped, the map screen starts the game with only "map_type" in the intent. The saved progress lives in preferences under "saved_level", "saved_score" and "saved_target". It probably does not reach the started game, so a new run begins at the default level. The fix is for the map activity to read those saved values and put them into the same intent as "level", "score" and "target". Doing it there keeps the game screen's inputs explicit and in one place, and means the game screen need not re-read preferences. I still need to check what the game screen does when those extras are absent, and what defaults apply with no saved game.

In MapUnlockTest, mapsAfter will seed saved_level 3, saved_score 900 and saved_target 2000 along with START_TIMES. The open-map assertion then checks all three extras beside map_type, and checks that START_TIMES stays unchanged. The locked-map path must still start nothing. The class comment should say that a map opens with the saved progress.